The guide database keeps growing because refreshing an EPG source never discards old programmes. After a refresh, programmes that are past the retention window should go. Past programmes should stay only for channels that offer catch-up, so those channels can still show and play earlier shows while everything else stays lean.

Right now `catchupGuideIds()` always returns null, meaning "unknown". Neither `refreshUrl` nor the other refresh path calls `prune` once the programmes are written, so past programmes pile up for every channel. A `prune` that takes a timestamp probably already reads `catchupGuideIds()` to decide which past data to keep. So the fix is to give it a real set and call it at the end of both refresh paths: with `System.currentTimeMillis()` in `refreshUrl`, and with the `now` that the other path already has. I want the ids to come from the channels table, through a new `ChannelDao` query that selects distinct trimmed, lowercased `epgChannelId` values where `catchup = 1` and the id is not blank. That matches how guide keys look in the EPG tables, for example " Alpha.News" becoming "alpha.news".

The test should insert a catch-up channel whose guide id has a leading space and mixed case. After a refresh, it should check that this channel keeps close to a full day of past programmes. It should also check that a channel without catch-up ("beta.news") keeps nothing that stopped more than six hours ago, while its future programmes stay intact.